ClickHandler's error-retry branch is hard to read. The constructor argument and the local in onClick are called `num`, though the value is a recognition error code. The error wrapper view is held in `view2`. One assignment line is also misformatted. Readability should improve so that reviewers can follow the 1001 retry path, and behavior must stay the same.

Today the second constructor sets `kind` to 1 and stores an Integer in `first` and a RecognitionUi in `second`. In the default branch of onClick, the Integer is cast back out. If it equals 1001, the handler runs a FadeTransition scene on the root view, hides the error wrapper through ViewAnimations.setVisible, and restarts AcrRecognizeManager. Otherwise it goes on to the finish path. The names `num` and `view2` say nothing about this. `num` is the error code that decides retry versus finish, and `view2` is the errorWrapper delegate's value. The constructor line `this. first = num;` also has a stray space and wrong indentation.

I plan only to rename: `num` becomes `errorCode` in both the constructor and onClick, and `view2` becomes `errorWrapper`. I will also fix the indentation. I won't restructure `first`/`second` into typed fields. That would touch the other `kind` branch and every caller, which goes beyond a readability pass. The Intrinsics check message strings ("this$0", "errorWrapperView") stay unchanged, so behavior doesn't move. Null still finishes, and so does any code other than 1001. A quick check is enough. Clicking with 1001 should hide the error wrapper and restart recognition, while null or another code should finish the activity.